In the organisation contact search screen, the search box callbacks are named `d` and `e`, so nobody can tell which one handles submit and which handles typing. The fragment lookup also uses an accessor name that the other contact screen is moving away from. Readable, consistent names are wanted so the search flow is easy to maintain.

Today `OrgContactQueryActivity` puts the wrapped fragment in the result container and stores it as `contactFragmentProtocol` through `getFragmentAs(ContactorPicker.class)`. The query listener overrides two methods, `d` and `e`, and the names say nothing. Their bodies show what they do. `d` forwards the query to `queryContactors` only when it is null or empty, which is the submit path. `e` forwards every change and returns false. I am renaming them to `onQueryTextSubmit` and `onQueryTextChange`. Because they carry `@Override`, the listener interface they implement has to declare those same names, so that interface still needs a look.

For the fragment, I am switching to the typed `getFragment(Class)` overload on the wrapper. `OrgContactActivity` makes the same switch, so both screens read alike. The wrapper needs that overload, which I still have to confirm. A test should check three things: typing any text, null included, reaches `queryContactors`; submitting null or empty text reaches it; and the stored protocol is the fragment that was committed.